The coupon test on the payment screen uses a cart big enough that WELCOME20 hits its cap, so it only ever sees the capped discount. A wrong percentage, or a percentage taken from the wrong amount, would still pass. The test should use a smaller cart, below the cap, so the discount shown and the new total depend on the coupon's percentage and its base.

Today j86CouponTypedInOrPickedFromTheList signs in as asha, pays for items 101 and 103, and expects a total of ₹1144.6. After WELCOME20 is picked from the list, it expects "- ₹150.0" and ₹967.6. A flat 150 is probably the coupon's cap. At that point any percentage large enough gives the same figures, so the test says nothing about how the percentage is computed. My working of the old figures is that the total is probably the subtotal plus 18%, and the coupon comes off the subtotal before tax: 970 less 150, times 1.18, gives 967.6. I'd rather make the case show the percentage than add a separate test for it, because the bogus-code path and the picker round trip in this test still matter.

Items 101 and 102 give ₹472.0, which fits a 400 subtotal. Twenty percent of that is 80, which is below the cap. So the test should expect "- ₹80.0", a new total of ₹377.6 (320 × 1.18), and a description that starts with "You save Rs. 80 with WELCOME20". If the discount were taken from the taxed total, the amount would change and the test would catch it. The bogus-code check and the visibility of couponLay stay as they are. A short comment on the pay call should say why this cart was chosen.